The camera light screen has a special path for board 1.0.25: instead of asking the device for its light level, it pushes the level stored for the current mode. That decision reads the wrong board version, so it can miss or misfire. It should follow the connected Bebird device's board.

Inside the mBebirdTube != null branch, the screen decides whether to skip querying the device. It does this by checking CommonPowerActivity.boardNum against "1.0.25". If it matches, it takes HawkUtil.getCameraLight(current_mode) and pushes that, building the value from the float's decimal text so 0.7f becomes exactly 70. The branch only concerns the Bebird tube, but boardNum is probably a different board version, not the tube's. CommonPowerActivity.boardNumBB is probably the field that holds the Bebird board's number, so the check should read that. I'm keeping the static field rather than asking mBebirdTube for its version, because the surrounding code already gets board state this way.

I still need to see where boardNumBB is set, and confirm it is filled before this screen opens. If it is empty, TextUtils.isEmpty makes the check fall through to the normal query path, which is an acceptable default. Other places that compare boardNum with "1.0.25" for the Bebird also need a look. A test should cover three cases. With boardNumBB at "1.0.25", the stored level for current_mode is pushed and 0.7f gives 70. With boardNumBB empty or a different version, the device is queried. A boardNum of "1.0.25" alone no longer triggers the stored-level path.